Chain lightning's hit handling casts the same entities more than once and keeps duplicate variables for a target that is already typed, which makes it hard to read. It should be tidied like the other projectile hit handlers while behaving exactly as it does today.

When chain lightning hits something, the handler matches `entity instanceof LivingEntity living`. It then casts `entity` again into a second local, `hitLiving`, and uses that for the two `EnchantmentHelper` calls and `doPostHurtEffects`, while the slowness effect uses `living`. It also casts `shooterEntity` to `LivingEntity` inline. The two names refer to the same object, so the split is just noise. I will use `living` throughout. For the attacker argument I will use `livingEntity`, which is probably the pattern binding of `shooterEntity` in the enclosing check, as in `ZeusFuryEntity`. I need to confirm it is in scope and bound to the shooter before relying on it.

`m_44823_` still takes `shooterEntity` as a plain `Entity`, so that argument stays. `SaberSlashEntity` and `ZeusFuryEntity` get the same treatment for consistency. No behaviour should change. A check should confirm that a hit still applies the slowness effect, the particles, the sound, the enchantment hooks and the post-hurt effects to the struck target.